ScanConfig's equals and hashCode call a helper class, common.ObjectUtils, while the sibling ConfigHolder calls common.Objects. The barcode classes should all use the same shared equality and hashing helper. Otherwise they depend on separate utility classes for identical work, which is harder to maintain and build against. Equality and hash values must stay exactly as they are now.

Today ScanConfig.equals compares source, enabled, mode, languages and fallbackLanguages through common.ObjectUtils.equal. It also makes two equal(null, null) calls, which always hold, so equality rests on those five fields, as the existing comment says. hashCode passes seven arguments to common.ObjectUtils.hashCode: source, null, enabled, null, mode, languages, fallbackLanguages. I am moving ScanConfig to com.google.android.gms.common.internal.Objects, the helper ConfigHolder is switching to as well, and I import it instead of qualifying every call. java.util.Objects is also used in the project, but I stay with the Android helper so the barcode classes match each other.

The order and count of the hashCode arguments have to stay the same. The comment warns that order fixes the hash value, and dropping the null placeholders would change the result. I am assuming the new helper's equal and hashCode treat nulls the way the old ones did; that still needs a check. A test should check that equal configs give equal hashes, that any one of the five fields breaks equality, and that null fields are handled.